When a news item from the editorial search is mapped into app content, each content block's element list keeps a null entry for every element type the app does not support and for every video with no usable data. Whatever renders those blocks has to cope with the gaps. The blocks should hold only real elements.

The search also now gives each item a media type, an article type and a uri. The app needs to read these into its own element and article types. If the article type is missing or unknown, it should be worked out from the folders in the news uri.

Today `toCapiContentBO` maps each content's `elements` with a plain `map`. The `when` returns null for unsupported element kinds, and a video whose `toVideo()` yields null also gives null. The comment even says these nulls stay in the list. The fix is to use `mapNotNull`, so the nulls are dropped and a null `elements` still becomes empty. I still need to check what `Content` expects for its element list and whether any reader counts on element positions lining up with the source list. Dropping entries shifts indices, and that is probably harmless for rendering.

While in the author mapping, I'll switch `AuthorEditorialBo` to named arguments. The DTO's author now carries both `authorId` and `id`, and `name`, `id` and `uri` are all strings. A positional call would compile just as happily with two of them swapped. The values stay the same.

For the new search fields, I'll add two small top-level mappers here, next to the other search-to-app conversions. Media type maps to `ElementType` by comparing enum names without regard to case. A null or unrecognised value gives `ElementType.UNKNOWN`, since `equals` against null is simply false. For article type, I'll reuse the existing string lookup `b_2.o(articleType, null)` rather than write a second name table. Its name is unclear, but it is probably the lookup the rest of the app uses. Only when that returns `ArticleType.UNKNOWN` do I fall back to the uri. That fallback takes the first `ArticleType`, in declaration order, whose `label` is non-empty and appears as a whole folder, "/label/", in the uri. The slashes stop a label from matching part of a longer path segment. Skipping empty labels stops "//" from matching by accident. If nothing matches, the result is `UNKNOWN`.

Tests should pin a few things down. Unsupported elements and videos without data must vanish from the list rather than leave nulls. The media type must match regardless of letter case, and a null must give UNKNOWN. An explicit article type must win over the uri. An empty article type must take its type from a uri folder. A uri whose label appears only without the surrounding slashes must give UNKNOWN.